When a user taps login and the app fails to get the push-notification token, or hits an error while building and sending the sign-in request, nothing visible happens. The error is logged or silently swallowed, and the user is left waiting with no feedback. Instead, the user should see a brief "something went wrong" message in both cases, so they know to try again.

Right now the login click path fetches the FCM token with FirebaseMessaging.getInstance().getToken() and an OnCompleteListener. If the task is not successful, it only calls Log.w and returns, so no login request is made and the screen does not change. Further down, the method that builds the JSON and calls CallBack.signIn plus connector.Post wraps everything in a catch that ignores the exception. Either way the user gets no message. The missing-network branch already reports itself through Utils_2.showSnackBar on coordinatorLayout, so I'll follow that same pattern with the existing errorSomething string.

The token listener fires asynchronously, possibly after the fragment has detached. Calling getString on the fragment there could throw, so I'll take the context from coordinatorLayout instead. I'll do the same in the catch for consistency. I'll also update the comment above the token fetch, which currently says the user sees no message. A test should fail the token task and force an exception during sign-in setup, then check that the snackbar appears and no Post call goes out after the token failure.